An inbound MXRECEIPT message for a PO line can carry an action attribute on its MATRECTRANS element. A Delete action has no sensible meaning for a receipt. Receipts and returns are transaction records, and they drive the line's received quantity. Such a message must be rejected with a clear "invalid action" error so the sending system learns the request was refused. It must not delete a posted receipt, and it must not be quietly ignored. The existing behaviour must stay the same: inbound receipts and returns are stored with the sign of their issue type.

The receipt processing test currently builds a SyncMXRECEIPT document with a bare MATRECTRANS element and pushes it through the MIC service's processExternalData under the MXRECEIPTInterface for EXTSYS1. It then checks two things. A RECEIPT sent with quantity -3 lands as a COMP receipt of 3, and a RETURN of 2 lands as -2. With those two rows the PO line's receivedqty ends at 1. Nothing exercises the action attribute on the record element, so nothing guards against an external system asking to delete a receipt.

To cover that I want the test helper to accept the action text as well as issue type and quantity, spliced directly into the MATRECTRANS start tag. Passing an empty string keeps the existing calls producing exactly the XML they produce now. Passing " action='Delete'" produces the delete request. I take that route, not a separate helper or a parsed DOM, because the XML here is already hand-concatenated, and one parameter keeps both uses on the same path.

The delete attempt runs after the two assertions on stored data, so the database state they check is unaffected. Processing is expected to throw an MXException whose error key is "invalidActionInd". If it returns normally, the test fails with a message saying a receipt was deleted. Catching MXException specifically, rather than Exception, matters. Any other failure, such as a parsing problem or a runtime fault, should surface as an error and not pass as the expected rejection.

Whether the processing class already refuses Delete with that key still needs a look. If it does not, the receipt processing needs to reject a Delete action before touching any MATRECTRANS row. The test pins down two things: the specific error key, and that the refusal happens rather than a silent success. A stronger check would be that receivedqty is still 1 after the rejected message. I may add it if the rejection could come after partial work.